The news list's click and long-click handlers contain leftover calls whose results are ignored: a call to `getNewsLink()` before opening or previewing an item. They add noise and suggest a dependency that isn't there. Remove them so the handlers read clearly, with unchanged behaviour.

In `NewsListFragment`, the item-click listener fetches the `NewsItem` at the clicked position. If the item is not null, it calls `newsItem.getNewsLink()` and discards the result, then starts `NewsItemActivity` with the news id and type. The long-click listener does the same discarded call, plus a blank line, before calling `showPreview` on `HomeActivity`. The discarded calls only confuse readers. I'm removing just those calls and keeping the null and `getActivity()` checks and the navigation as they are. I'm assuming `getNewsLink()` is a plain getter with no side effects; that still needs a look in `NewsItem` before I drop it.

The same cleanup applies elsewhere: discarded `getContext()` and `getFeedType` calls in `MainNewsFragment`, an unused `ContentValues` in `HaveReadNewsDatabase`, and a duplicate `tag_name` put. There's no new logic to test. A check that click still opens the item and long-click still shows the preview is enough.